Calling playAudio does not always start playback: whatever is passed as the second argument decides whether the clip plays, so a caller passing false gets silence. Callers such as a flash card's play button expect the clip to play immediately whenever playAudio is called.

Today playAudio in AudioPlayerViewModel forwards its second argument, autoPlay, unchanged to loadAudioAndPlay. A caller passing false therefore probably gets the audio loaded but never started. That is likely what happens where callers treat the second argument as something else, such as a flag about releasing the player. I still need to check how existing call sites use that boolean, and how the new flash card sheet's play button will call it.

I want playAudio to mean "play now," so it should always pass true to loadAudioAndPlay. I am keeping the boolean parameter instead of removing it so existing call sites still compile. I am renaming it shouldRelease and documenting that it has no effect, because the player is released once the clip has played. Callers that really want load-without-play can still call loadAudioAndPlay directly. A test should check that playAudio with false still starts playback, and that it behaves the same as with true.